The guided measurement screen no longer fits the rest of the app. It still opens its position-accept dialog through a home-grown fragment transaction helper with cryptic members. It still imports a local `FragmentManager` that is being retired now that other screens use the standard AndroidX fragment classes. It also calls several methods on audio playback, progress reporting, measurements and channels by names those classes are moving away from. The screen should open the accept dialog the same way as before: same container, same transition, same back-stack label. It should use the standard fragment API and the current method names, so it builds and behaves like the other measurement screens.

Today `GuidedMeasurementActivity` shows the position dialog fragment in two places. One is after a measurement finishes evaluating, labelled "GMA_1->AcceptDialog". The other is when it re-offers the position choice, labelled "GMA_3". Both build a transaction object of type `yj`, whose purpose is unclear from its name. It is created once via `ProtoUtil.beginTransaction(fm, fm)` and once via `new yj(fm)`. The code then pokes field `h` to 4097, calls `g(ViewIds.coordinatorlayoutGM, fragment, null, 1)`, then `d(label)` and `f(false)`. Read against the standard API, that is probably set-transition, add-to-container, add-to-back-stack and a plain commit. `fm` is typed by an `unnamed.FragmentManager` import. Elsewhere in the project, `T60Fragment` and `SpectrogramFragment` are becoming AndroidX `DialogFragment`s and open via `getSupportFragmentManager().beginTransaction()`, so this activity is now the odd one out.

I'll switch both sites to `androidx.fragment.app.FragmentTransaction` obtained from `fm.beginTransaction()`. The transition stays at 4097 through `setTransition`. The fragment goes in with `add(ViewIds.coordinatorlayoutGM, positionDialogFragment, null)`, the same back-stack labels are passed to `addToBackStack`, and the transaction ends with `commit()`. The local `FragmentManager` import gives way to the AndroidX one. I considered keeping `ProtoUtil.beginTransaction` as a thin shim, but that hides the standard API behind a helper with no added value. The other fragments are already dropping it, so calling the framework directly is clearer. One thing needs a look: how `fm` is obtained in this activity. It must now be the AndroidX manager, probably `getSupportFragmentManager()`, and `positionDialogFragment` must be an AndroidX fragment for `add` to accept it.

The second part is keeping up with renamed collaborators. Progress reporting at the end of the position search and at the start of saving goes through `update` instead of `onProgress`. `AudioTrackManager.getInstance().stop` in `onPause` becomes `stopPlayback2`. `MainActivity.setStartMode(this, 1)` becomes `storeShownFrame(this, 1)`. Measurement logging uses `summary(this)` instead of `describe(this)`. Channels are identified by `id` rather than `shortName`. I'll just follow the names as those classes now expose them. The per-channel progress call inside the save loop still needs a check to confirm which progress method it should use.

The `shortName` to `id` switch touches more than log text. It builds the measurement directory name by replacing the "Undefd_" prefix. It also chooses the mic preference key "mic_selected_" plus the channel name when `PluginDataManager.retryCount == 2`, and "mono" otherwise. If `id` doesn't hold the same string that `shortName` did, existing directories and stored microphone selections would stop matching. I need to confirm the field carries the same value before relying on it. The save-error message and the per-channel progress text change along with it.

Edge cases around the transaction: `commit()` throws if state has already been saved. The existing code calls `f(false)`, which I read as not allowing state loss, so behaviour should match. The "GMA_1->AcceptDialog" site sits inside a try/catch, which still catches a failure there. The "GMA_3" path returns right after committing, and that ordering stays. Passing a null tag keeps lookup behaviour unchanged, since nothing finds these fragments by tag.

For tests, I want to pin down that accepting or rejecting a measurement still shows the position dialog on top of the coordinator layout. Back should pop it via the recorded back-stack names. Saved measurement directories should still be named with the channel prefix plus the one-based position. In a stereo mic setup, each channel should still pick up its own stored microphone name. Pausing the activity mid-measurement should still stop playback and recording.